The code that loads the default search settings casts every value to Object before storing it with setProperty. These casts are noise: they add clutter to a long stretch of repetitive code and suggest that something special is happening when nothing is. This belongs to a wider cleanup of small redundancies across the search code. I want these calls written plainly, and I want the loaded defaults to behave exactly as they do today: the same values, the same types and the same handling of bad numbers, so that nothing downstream notices.

The block that loads default settings follows one pattern for each setting. It reads a property string, and for numeric settings it builds an Integer inside a try block that catches NumberFormatException. It then stores the result with a call such as this.setProperty( MAX_TOPICS, (Object)iMaxTopics ). The content types are collected into a Vector and stored the same way. The IMARS DB pool, the query server host and the query server ports are stored as trimmed Strings, each also cast to Object. The comment about the ports says they stay a trimmed String and are not parsed here, and I am keeping it that way.

An upcast to Object changes nothing at runtime. It can only matter at compile time, and only in one case: when setProperty has more than one overload that could take the value. Then the cast forces the Object version to be chosen. That is the one thing I have to check before removing the casts. I need to look at every setProperty on this class and its supertypes. For the Integer values, a primitive int overload would not be a problem, because Java picks a match that needs no unboxing first. A String overload would be a problem. If one exists, the three trimmed-String calls would start going to it once the cast is gone, and that is a real change in behaviour. If setProperty takes only a key and an Object, or if any more specific overloads just forward to the Object version, the casts are purely noise and can go.

I am taking the casts out rather than, say, adding a typed helper for each kind of setting. That would mean new API for a problem that does not exist, and the values already carry the right static types: Vector, Integer and String. The rest of this cleanup works the same way, removing redundant code and leaving the logic alone. The other files drop a catch block that only rethrows, replace new String copies with the literal or reference, and drop a cast in an append call. Keeping this file to the same narrow edit makes it easy to review.

Null values need a thought. Some of these Integer variables are only assigned when their property string is not null, so a null may reach setProperty, depending on how each variable starts out. The cast never changed how a null was handled. Overload choice uses the declared type of the variable, not its value, so a null Integer goes to the same method with or without the cast. The NumberFormatException handlers stay as they are, and whatever they do with bad input is unaffected.

Nothing else needs to change with this, as long as the overload check comes back clean. The keys, such as CONTENT_TYPES, NUM_DOCS, GIST_LENGTH and EXACT_MATCH_THRESHOLD, stay the same. So do the parsing conditions and the nesting that only loads the host and ports once the DB pool is set. Any code that later reads these properties with a cast back to Integer, Vector or String should see exactly the same objects.

A test should fix the observable result of loading defaults. With a known set of properties, the content types come back as a Vector holding the configured types. Each numeric setting comes back as an Integer with the configured value. The DB pool, host and ports come back as trimmed Strings, and the host and ports are set only when the parent value is present and not blank. A second case with a non-numeric value for one of the numeric settings should show the same handling as before. If the overload check finds a String-specific setProperty, the test for the trimmed-String settings is the one that would expose a change.